One general settings store currently holds both real user choices (such as the chosen disposition) and internal bookkeeping (such as the first-init flag and the last known demo version). These should live in separate stores. Then clearing regenerable data cannot wipe user choices or app state that must last, and the reverse cannot happen either.

AnalyticsLogger still reads the "disposition" value for the qpm_disposition user property through DataManager.getSettings(). Its init path also checks "first_init" (default true) there, sends logUserRegistered for a signed-in user, and then writes false. DemoDeployer is moving "last_know_demo_version" to the maker's cache store, because losing that value only leads to a redeploy. The disposition and first_init values are different. Disposition is a user choice. first_init must not fall back to its default, or the registration event fires again. So both belong in DataManager.getPreferences(), not the cache store, and every read and write of one key has to point at the same store.

Existing installs are a concern. If getPreferences() uses different storage from the old settings, current users lose first_init and get logged as registered once more. I still need to check whether some migration copies these keys across. A test should check that after init, first_init reads false from preferences and a second init does not log registration again. It should also check that qpm_disposition comes from the preferences value.